Under AT_MOST measure specs, the heart-rate marker view sizes itself from its current width or height. It also shows the heart rate of the sample after the marked point instead of the marked sample. The view should take the size the parent allows and display the marked sample's rate.

In this view the width measurement returns Math.max(getWidth(), specSize) for AT_MOST, and the height measurement returns Math.min(getHeight(), specSize). Before the first layout getWidth() and getHeight() are zero, so the height collapses to zero on the first pass. On later passes the width can grow past the parent's limit. AT_MOST means "no larger than this", so returning specSize in both cases matches the contract and is stable across passes. The sibling surface views use the same max/min pattern, so I'm making the same change in them for consistent sizing.

In the touch or seek handling, the text is set from hr_buffer[start_hr + 1] while DrawHRPoint marks hr_buffer[start_hr]. The displayed value therefore doesn't match the dot. Reading start_hr also avoids an out-of-range index when start_hr is the last sample. A test should check that the displayed rate equals the marked sample, including at the last index, and that an AT_MOST spec yields exactly specSize.